The history search screen's view model factory builds its use cases inline, which leaves the search dependencies without one named place to construct them. I want that construction available as a single helper, so the factory and tests can share it and stop duplicating the wiring.

HistorySearchFragment keeps small private and internal helpers next to the fragment, such as loadMoreFromFragment, which calls viewModel.searchTextLoadMore(), and createViewHolder, which builds a TicketBarcodeViewHolder. The view model factory probably creates HistorySearchUseCases itself, in a lambda whose name ("HistorySearchLambda 0") is unclear. I'm adding createUseCases(context: Context) beside those helpers. It returns HistorySearchUseCases() and needs an import of android.content.Context. It keeps the same shape as the other helpers rather than pushing construction into the view model, and the factory gets one call site.

Right now the context argument goes unused, because HistorySearchUseCases is built with no arguments. I keep the parameter so the signature already matches what the factory has on hand. I still need to check what the factory lambda does today and point it at this helper in the other files. A test should check that createUseCases returns a HistorySearchUseCases for any context and that the factory's view model ends up with it.